The playback control API calls the volume toggle "full screen". isFullScreen, enterFullScreen and exitFullScreen really only read and switch audio. That misleads anyone embedding the video view, and it clashes with the real full-screen button. The names should say they mute and unmute.

In PlaybackEvents, isFullScreen() just returns the muted field. enterFullScreen() sets the media player volume off when a player exists, the state is not ERROR and the video is not already muted. exitFullScreen() turns the volume back to 1 under the matching conditions. Nothing about layout or orientation happens here. So the problem is purely naming, and it is confusing because the controller also has a genuine full-screen button. I will rename the three methods to isMuted, mute and unmute. The bodies stay exactly as they are, guards and logging included, so behaviour does not change.

These are @Override methods, so the PlaybackControl interface has to change in step. So do all the callers: bindView in AdType, the intent extra "mute", and the activity delegate that toggles audio. The misleading bindView parameter also becomes controlsEnabled, since it only drives setControlsEnabled and the shared useResourceDrawables. Comments that mention full screen need rewording. The existing tests should assert isMuted() together with zero left volume, so the name is pinned to the actual audio state.